In `hasResp`, the local variables use throwaway names: `b` holds the result and `s` holds the query text. Anyone reading or debugging the method has to trace their use to work out what they mean. The names should say what the values are, and the method must behave exactly as it does now, including the debug log output.

`hasResp` formats the `is_responsibility_p2` query from `resp` and `userId` parsed as an Integer, then runs it. The user counts as having the responsibility if any row comes back. The result is logged and returned, and any exception leaves the flag false. The behaviour is fine. The trouble is that `b` and `s` tell a reader nothing. I'm renaming `b` to `hasResponsibility` and `s` to `query`. This matches the same cleanup in the reports code, where `m1` becomes `totalCol` and `v1` becomes `reportsList`.

This is a pure rename with no logic change. I'm leaving the redundant `else` that resets the flag to false and the existing comments alone so the edit stays easy to review. Both variables are local, so nothing outside the method is affected. The log still starts with "hasResp: " followed by the boolean value.

Tests should pin down the current behaviour:
- a returned row gives true
- no rows gives false
- a non-numeric `userId` gives false without throwing